SubscribeDialogManager still imports a purchase record type, a purchases listener and a toast utility from odd, ad-hoc packages (backButton, toolbarAdapter). The other subscription screens have moved to the Google Play Billing library's types and the app's own toast helper. This class needs to match them, so that purchase handling and toasts use one consistent set of types across the app.

SubscribeDialogManager imports PurchaseRecord and PurchasesUpdatedListener from a package called backButton, and ToastUtils from toolbarAdapter. Those package names are unclear and have nothing to do with billing or toasts. The class uses them in two places. The first is when it shows a loading toast before dismissing the dialog, which happens when the purchase can't start. The second is the purchases-updated callback, which casts the list to PurchaseRecord and acknowledges each one not yet acknowledged through SubscriptionManager2. The other subscription activities are already moving to com.android.billingclient.api.Purchase and PurchasesUpdatedListener, and to app.tools.ToastHelper. If this class stays on the old types, it risks type mismatches when it hands purchases to SubscriptionManager2.acknowledgePurchase.

I'll keep the change small. I'll swap the imports, switch the loop and its cast to Purchase, and call ToastHelper.show with the same arguments. The acknowledge logic stays untouched: the isAcknowledged check, the null check on purchases, and the early return. I still need to check that ToastHelper has a show(Context, String) overload, and that SubscriptionManager2's acknowledgePurchase now takes the billing library Purchase. A compile check plus a purchase-flow test should confirm that unacknowledged purchases still get acknowledged.